In UnityCallback and the setListener overloads in AndroidResults, the target Unity method is named "fallback". It is in fact the method that receives returnValue every time invoke runs, so it is not a fallback at all. The name misleads anyone wiring up listeners and should say what it is.

Today UnityCallback stores gameObject, fallback and returnValue. Its invoke sends UnitySendMessage(gameObject, fallback, returnValue) whenever gameObject is non-null, and dispose nulls all three fields. The class comment also says the value goes "to the method named fallback". Nothing treats that method as a secondary path. It is the one and only method called, so calling it "fallback" is wrong and suggests a primary handler that does not exist. I am renaming the field and constructor parameter to method and fixing the comment to match.

The setListener overloads in AndroidResults pass this value through under the same misleading parameter name, so I rename it there too. That includes the three-argument overload that defaults returnValue to "". This is a pure rename: argument order, the null guard in invoke, and dispose behaviour all stay the same. Any existing test should still pass unchanged. Still, I want one test to pin down that invoke forwards the given method name and returnValue, and that nothing is sent after dispose.